The egg machine destroys items that automation pushes into it from below. Hoppers, pipes and other mods treat that side's output slot as accepting everything, but nothing is stored, so whatever they offer just disappears. The output slot should refuse inserted items, so they stay with whoever offered them, while the machine still fills the slot with spawn eggs and those eggs can still be pulled out from below. This needs to land alongside the member-name update the other machine block entities (disassembler, enchanter and the rest) are getting, so the egg machine keeps building with them.

The third handler, for the output slot, is an ItemStackHandler whose insertItem override returns ItemStack.EMPTY no matter what it is given. By the IItemHandler contract, the return value is the remainder that was not accepted. An empty return therefore tells the caller that the whole stack went in. The override never calls super and never touches the slot, so nothing is stored. Anything offered to that handler is deleted, and the comment above it even says items are "lost rather than refused". In getCapability, the side below gets this handler, so a hopper or pipe feeding upward into the machine voids its items.

The intent is clearly a slot that automation can take from but not put into. The fix that matches that intent is to return the incoming stack unchanged: "nothing accepted, here is all of it back". That holds for both simulate values. A careful caller simulating first sees a refusal and gives up, and a caller that inserts directly keeps its items. If the offered stack is empty, returning it is still an empty return, which is what callers expect.

I considered dropping the override so the base handler accepts inserts, but that is worse. doWork only produces when the output slot holds air or the same item as the spawn egg in handler 2. A foreign item pushed in from below would stall production until someone removed it. It would also let outside items mix into the machine's product slot. Refusing is also better than routing the bottom side elsewhere, because the bottom is exactly where the eggs need to be extracted. extractItem stays untouched, so pulling from below still works. Production does not go through insertItem at all: doWork uses setStackInSlot for an empty slot and otherwise raises the count of the existing stack directly. So refusing external inserts does not affect the machine's own output. I will rewrite the comment to say the stack is refused and stays with the caller.

The rest of the file changes with the other machine block entities, which are moving to the same member names: m_7651_ for the removal hook, m_6596_ for marking changed, m_183515_ and m_142466_ for save and load, f_58857_ for the level, and the matching ItemStack, CompoundTag and Items members. The disassembler and enchanter make the same substitutions. If this class kept the old names while the others move, its @Override methods would probably no longer line up with what they override. I will keep every call one-for-one and add no logic. Behaviour stays the same: the egg-plus-spawn-egg fuel check, the maxCharge rebuild when it reads 0, one egg consumed per completed charge, saving only curCharge, and calling super after the inventories are read in load.

A few edge cases are worth keeping in mind. The facing value in getCapability is still read and still does not choose the handler, so the direction mapping stays the same. Slot 2, which holds the spawn egg, remains unreachable by automation. Refusing inserts also means a hopper above the machine that points down into it is unaffected, since only the bottom side exposes the output handler.

A test should offer a stack to the ITEM_HANDLER capability from Direction.DOWN, with simulate both true and false. It should check that the returned stack has the same item and count and that the output slot is still empty or unchanged. It should confirm that after enough ticks with an egg and a spawn egg loaded, the output slot gains a spawn egg. It should also check that extracting from below returns it. A save and reload round trip should still restore the three inventories and curCharge.